The extension list screen in the launcher has misspelled private names: the state-request map and its getter say "Stata" instead of "State", and the method that fetches the extension name list is called "rest" instead of "reset". Neighbouring launcher screens have the same kind of unclear or misleading names. Readers searching for "state" or "reset" miss these spots, and a misspelling looks like a different concept. The names should say what the code does, and nothing the user sees or the bridge protocol does should change.

Today LocalExtensionFragment keeps a ConcurrentHashMap named getExtensionStataMap. It maps an extension name to the ObservableEmitter waiting for that extension's enabled state. getExtensionStata stores the emitter before it calls bridgeHelper.getExtensionState, and it times out after one second with false as the fallback. The onExtensionStateGet callback sends the value to the waiting emitter and then always removes the entry. A separate method, restExtensionList, fills listExtension. It is called when the list is still null during loading, and again on the CustomEventBus.exitNonameView event. In the loading loop the local variable also carries the typo, as extensionStata.

The problem is naming only. The bridge side already uses "state" (getExtensionState, onExtensionStateGet), so the fragment's "Stata" spellings sit next to the right word and look like a separate thing. "rest" reads like REST or "the rest of", when the method actually re-fetches the list. I plan to rename the map to getExtensionStateMap, the getter to getExtensionState, the local to extensionState, and the list method to resetExtensionList. The map's field name ends up close to the bridge method name, but the two are a field and a method on different objects, so nothing collides. I thought about a bigger cleanup, such as dropping the blocking timeouts or changing the map's keying so a second request does not replace the first. That would change behaviour, and the existing comments describe that behaviour on purpose, so I am not doing it here.

Because every renamed member is private or local, the fragment needs no callers updated outside itself. I still need to check that every use site inside the file is changed: the put inside the Observable, the get and remove in the callback, the loading branch, and the event handler. A grep for "Stata" and "restExtension" across the project should come back empty afterwards. The strings passed to the bridge and the log text stay as they are.

The same pass fixes names in nearby launcher screens. In LaunchActivity, alwaysShow becomes aboutShown, because the flag means this version's about panel has already been shown. askExtraDefaultFile and extraAssetFile become their "Extract" forms. In QQFileFragment, the Version parameter becomes lower case and the two futures get descriptive names. ImportInfoFragment's addMessageToScreen parameter becomes color, since MessageData receives it in that role, and initWebView becomes initViews. AssetFragment's additiveQQGroup becomes askToJoinQQGroup, and o2 becomes fileUrl. Any callers of those methods need a look, though most of them are private.

No behaviour should change, so the test is mainly that the project compiles and works as before. Extensions should still show the right enabled state, or false after a timeout. The name list should still reload on exitNonameView. A late state reply should still leave no stale entry in the map.